When the login screen opens, or when the user changes the saved phone number, the realtime socket is only disconnected. It can come back carrying the previous login. The socket should be fully shut down at both points, so that nothing from an earlier session reaches the next login.

Today LoginActivity calls SocketIoClient.getInstance().disconnect() in two places. The first is during setup, right before ApiClient.clearSession(). The second is in the branch that clears the stored "phone" and empties phoneEdit. The nearby comment says the session, cookies and socket are dropped so that nothing carries over. A plain disconnect probably does not guarantee that. The client likely keeps its reconnection behaviour, and possibly its listeners or old connection state. It could then reconnect by itself with the earlier login's context before the new login finishes.

I want a single call on SocketIoClient that shuts it down for good, not just the current transport. I'll give the client a stop() that ends reconnection and releases its state, and call it from both places. The other callers of disconnect() still need a look to decide whether they want the same behaviour. stop() has to be harmless when the client never connected and when it is called twice. A test should check that no reconnect happens after the login screen opens, and that the next login connects again cleanly.